On a profile's creations grid, the marker icon currently shows on cubes made by other users that were saved into the profile's boxes. It should instead flag the profile owner's own cubes that are not public, as the cube list elsewhere does, so private work is recognisable at a glance.

In onBindViewHolder, CreationsAdapter sets savedIcon to visible whenever creation.creator_user_id differs from profileId, so the tile marks "someone else's cube saved here". The wanted meaning is the private marker used by CubeAdapter: the icon shows only when the cube belongs to the profile's user and is not public. The condition becomes !creation.is_public && creation.creator_user_id == profileId. A creation by another user then never shows the icon, even if it is private. I keep the savedIcon view rather than rename or add a view, because only the visibility rule changes. I should check that CubeAdapter really uses the same rule and that the icon drawable suits a private marker. The class comment needs rewriting to match.

A test should bind four creations covering the combinations of public/private and own/other creator. It should assert that the icon is VISIBLE only for the own private cube and GONE for the other three.